The "Rate app" dialog that opens from Settings should not let a user submit a rating before they have picked a star. Today nothing in the tests guards this. A rating submitted without a star choice is meaningless, so the Submit button should stay disabled until a star is tapped.

In SettingFragmentTest, the rating test clicks the rate_app row and finds the "Rating Dialog Always" DialogFragment. It then taps imgRatingStar3 and checks that feedbackLayout shows. Nothing checks the dialog's first state, so btnSubmitRate could be enabled with no star chosen and the test would still pass. I want that first state pinned down. Sibling tests are getting the same kind of check, such as an artist tick showing only after a tap and a Next button showing after its fade. I still need to confirm whether the dialog's layout or code already disables btnSubmitRate at open, or whether that has to change as well.

The check belongs in the existing test, right after the dialog's view is found and before any star click, so it reads the untouched state. A check after the star tap would miss the bug. I assert isEnabled rather than isShown, because the button may be visible but inert. That needs an assertFalse import next to the existing assertTrue and assertNull. I leave the existing star-3 and feedback assertions as they are.